The navigation coordinator getters in `FeatureCoordinators` still take the old messaging `ConsumerHandle` and return a raw `FeatureCoordinator`. The rest of the app is moving to Cicerone for navigation, and `FeatureCoordinator` is now typed by the action it handles. Injection code and `AppNavigator` therefore can't pass a Cicerone instance in, or get a properly typed coordinator back.

Every getter in this class (product options through location map picker) should accept a Cicerone instance and return a `FeatureCoordinator` typed for feature actions. They should behave the same way as the other coordinator providers being moved over.

Today each getter in `FeatureCoordinators` takes a `ConsumerHandle` and returns its `source` with an unchecked cast to `FeatureCoordinator`. The class-level note and the comment on `getProductOptionsCoordinator` spell out the contract. No new object is built: the caller gets the handle's own object back. The cast throws `ClassCastException` if that object is not a coordinator. All ten getters, from product options to location map picker, have the same one-line body.

The need comes from the surrounding navigation stack moving off `ConsumerHandle` onto Cicerone. The other providers that change alongside this class already take `Cicerone<*>`, read `router`, and cast to `FeatureCoordinator<FeatureAction>`. This includes `CoordinatorProvider`, `PayNowCoordinatorProvider`, `CoordinatorAccessor` and the `AppNavigator` constructor. If this class keeps the old signature, any generated component that wires these coordinators has to keep producing a `ConsumerHandle` just for it. That component is probably the one building the accept-order and chat-conversation coordinators. Its raw return type would also clash with callers that now expect the parameterised coordinator.

I'll keep the same shape rather than build a real adapter around the router. The existing design is an identity cast, and the parallel providers keep that design. Introducing wrapping here would make this one class behave differently from its siblings, and it would break the "same object" expectation stated in the docs. I'll import `FeatureAction` and `Cicerone` and replace the `ConsumerHandle` import.

I use `Cicerone<*>` on purpose, because the getters don't care which router subtype the instance carries. The cast to `FeatureCoordinator<FeatureAction>` stays unchecked: at runtime only the class is checked and the type argument is erased. A router that implements `FeatureCoordinator` for some other action type will pass the cast and only fail later, when an action is dispatched. The class-level `@Suppress("UNCHECKED_CAST")` already covers this. A router that is not a coordinator at all still throws immediately, as before. The doc comments still talk about the handle's "source". The behaviour they describe is unchanged, but the wording should probably say router, and I should check that.

Beyond this class, the generated Dagger component(s) need their imports and casts moved from `Coordinator` and `ConsumerHandle` to `FeatureCoordinator` and `Cicerone`. Some of that is already under way in `ChatConversationFlowComponent2`. Whatever provides the scoped handle must now provide a Cicerone whose router is the coordinator. I'll search for remaining references to `ConsumerHandle.source` and to raw `FeatureCoordinator` among the callers of these getters.

A test should pin two things for each getter. First, given a Cicerone whose `router` implements `FeatureCoordinator`, the returned value is that same instance. Second, given a router that is not a coordinator, the call throws `ClassCastException`. One parameterised test over all ten getters keeps it from drifting when a getter is added.